AddBillBottomDialog still implements the old provider-search callback interface and imports the provider-selection listener from a stale package. The search task and the account fragments have moved to the shared provider-search response type. Bring the bill dialog in line so it compiles and keeps receiving search results.

Today the dialog imports ProviderSelectionListener from the provider package and implements SearchResultListener from there too. ProviderSearchTask now exposes its listener field as SearchServiceProviderResponse. It calls processSearchServiceProviderResponse when results exist and processSearchServiceProviderResponseWithNoData when the result is null or empty. The credit-card and loan fragments already implement that interface and import ProviderSelectionListener from the listener package. Since the dialog uses ProviderSearchTask, it probably assigns itself as that task's listener, and that assignment no longer type-checks. The fix is to swap the imports and replace SearchResultListener with SearchServiceProviderResponse in the class header. I keep RepeatOptionListener, ProviderSelectionListener and MerchantSelectionListener as they are.

The dialog's callback methods in the body also still need a look. They should probably be renamed the way the loan fragment's were: onSearchResults becomes processSearchServiceProviderResponse, the no-data callback becomes processSearchServiceProviderResponseWithNoData, and onServiceProviderSelected likely becomes onSelectServiceProviderInteraction. Any selectionListener assignment on the provider sheet should become listener. A test should check that a non-empty search result reaches the dialog's results callback and that an empty one reaches the no-data callback.